The custom views read their styled attributes with hard-coded numeric indices, such as 0 through 6 for the arc view and 4 for the font name. These depend on how the attribute arrays happen to be ordered, so adding or reordering an attribute in a declare-styleable can silently read the wrong value with no compile error. Attribute reads should stay correct no matter how the styleable is ordered.

In ProgressArcView the TypedArray is read by literal positions: 0 for the track colour, 1 for the track width, 2 for the progress colour, 3 for the stroke width, 5 for the target colour, 6 for the target stroke width and 4 for the show-markers flag. A comment warns that these must follow the array's order. That only holds as long as nobody touches the XML, and if it breaks, a colour could be read as a dimension and fail quietly. I am switching every read to the generated R.styleable.ProgressArcView_* constants. The build assigns those constants, so they always match the array.

While I'm here, I'm dropping the redundant (int) casts on getInt and the (boolean) cast on getBoolean. The (int) casts on getDimension stay because they actually narrow a float. The defaults do not change; targetStrokeWidth still falls back to twice strokeWidth. The same fragility exists elsewhere: SDFTextView and SDFButton pass 4 for FontableView's font, and FontUtils.setShadowInDip reads the shadow attributes at 0 to 3. All of these move to the FontableView_* constants. A layout test that sets each arc attribute to a distinct value should confirm each one reaches its own field.